The home screen, the Mine tab and the About page need to remember a handful of user choices and cloud answers across app restarts. Today none of them persist. The first-start notification guide can be offered again. A closed Alexa-link prompt comes back. The "plan ended" and "plan changed, save your videos" reminders cannot be switched off for good. The last known voice-assistant link state is forgotten. The About page's two hidden switches do not stick: one makes binding skip the firmware-update page, the other hides "delete device" in settings. Each of these should be stored once and read back on later launches.

SharePreManager already wraps one SharedPreferences instance, `sp`, and answers questions such as isVipUserOrDevice. It reads KEY_IS_USER_VIP with getBoolean and a default of false. The home and account screens now being wired up need seven more flags. Keeping them in this class puts preference keys in one place instead of scattering raw strings across activities. That is why I add them here rather than reaching for a generic SP helper from each screen. I follow the existing style: private static final key strings, a getter that reads `sp` with a default, and a setter that uses `sp.edit().put...().apply()`.

The defaults carry the behaviour of a fresh install, so I choose them deliberately. getIsFirstOpen defaults to false, and setIsFirstOpen only ever writes true, because the guide is offered once. getAppAlexaNotification defaults to true, so the Alexa prompt may show until the user closes it. getAppLinkageShow defaults to false until the cloud says the cameras are linked. The two reminders are inverted. The stored boolean means "the user turned this off", so shouldShownOverDay and shouldShownProtection return its negation and default to showing. That means setShownOverDay(true) suppresses the reminder. The name reads oddly, so I document it on the getters to avoid a caller passing the wrong polarity. The two About switches default to false, which leaves normal behaviour in place.

Some names are unusual. One example is the spelling of shouldHideDeleteDeviceFuntion. The vip-change setter is also named differently from its getter shouldShownProtection. The screens that call these probably already use these exact names, so I keep them and do not rename them here. I still need to check each call site against these signatures. In particular, the part of the home screen that handles the result of AppConfigViewModel.checkShowAlexa probably writes the linkage flag.

On edge cases: apply() is asynchronous. A read right after a write in the same process still sees the new value through the in-memory map, so that is fine. The key strings must not clash with keys already stored in this preferences file. Five are prefixed (KEY_HOME_, KEY_APP_, KEY_SHOWN_), but I should still search the file for the same literals. Nothing is migrated. Users upgrading will see each prompt once more, which is acceptable for prompts that were never remembered before.

A test should pin down behaviour on an empty preferences file. getIsFirstOpen and getAppLinkageShow return false. getAppAlexaNotification returns true. Both shouldShown methods return true. Both About switches return false. It should then check round trips. setIsFirstOpen makes getIsFirstOpen true. setShownOverDay(true) makes shouldShownOverDay false, and setShownOverDay(false) restores it. The same applies to setShownVipChange with shouldShownProtection. Each remaining setter should be read back with both true and false, so the inverted pair cannot silently flip.